The loop that waits for the app to return to the foreground before it closes the splash and reports init completion checks the foreground state twice on each pass. The wait-then-finish behaviour should stay the same, with a single decision per pass that is easier to read and keep consistent.

Inside the runnable, when checkFlag is set, the code first asks Utils.isAppOnForeground(mGameActivity). If the app is in the background, it reposts itself on handler after 100 ms and returns. Otherwise it asks isAppOnForeground a second time before it destroys startView, runs System.gc(), calls reportInitComplete() and clears checkFlag. The two calls can in principle disagree. If the app goes to the background between them, the pass ends without rescheduling. That is probably rare, but it is a small hole, and the duplicate check is noise anyway.

I'll drop the early-return guard and put the repost-and-return in an else branch of the remaining check. Each pass then makes one call, and each pass either completes or reschedules. I'd rather do this than keep the guard and remove the inner if, because the guard-free form keeps the success path and the retry path side by side. The delay and the work on completion stay exactly as they are, and the surrounding try/catch does too. A test should confirm that a background state reposts with the 100 ms delay, and that a foreground state reports completion once and clears checkFlag.